The chat message DAO implementation refers to its database, statement and query types, and the methods it calls on them, only by unclear short names such as v_2, p_2, z, x, f and one-letter methods like c(), e(), V(), A(), p(). That makes it hard to read, to check against Room's documented behaviour, and to maintain alongside the other DAOs. The class should use the real androidx Room and SupportSQLite types and method names while keeping its behaviour the same: the same SQL, the same binding positions, the same transaction handling and the same results.

Right now the class holds a database of type v_2, an insertion adapter of type p_2, a shared delete statement of type z, and binds values through a statement type f. Its methods do the usual Room work. The adapter's c() returns the INSERT string, and e() binds eight positions: chatCount and msgType through V(), and the six string fields through either A() for null or p() for a value. insert() runs inside l_2.b with a transaction opened by c(), marked by q() and closed by f(). deleteByUserId() calls b(), acquires the statement, binds the user id, and runs u() inside a transaction. getAll() builds a query with x.n, runs it through i.x.d0.a.a, looks up columns with r_2.f, and finally calls t() on the query. The logic is sound, but none of the names say what they do.

The need is readability and a consistent vocabulary. Matching each of these to a Room API gives v_2 as RoomDatabase, p_2 as EntityInsertionAdapter, z as SharedSQLiteStatement, x as RoomSQLiteQuery and f as SupportSQLiteStatement. The overridden methods become createQuery() and bind(). The statement calls become bindLong, bindNull, bindString, executeInsert and executeUpdateDelete. On the database, b, c, q and f become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapter, a() and d() become acquire() and release(). The helpers become CoroutinesRoom.execute, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and t() on the query becomes release(). The mapping follows from how each call is used in context, for example the begin/success/end pattern around try/finally and the acquire/release pairing.

I am not writing small wrapper classes with readable names around the old types, which the code might seem to invite. The other DAOs in the project are moving to the androidx types in the same way, so this class should use the library names directly rather than a local alias layer. The SQL strings, the comments about nullif and OR ABORT, and the binding order stay exactly as they are. Only names change.

The edge cases are about keeping semantics identical. The insert string's nullif makes a chatCount of 0 become NULL, and OR ABORT makes a key clash fail. Both live in the SQL, which I leave alone. Null strings must still go to bindNull at the same positions. In deleteByUserId, the user id is bound with bindString and there is no null check, as before. Both coroutine paths keep their flags: insert is transactional, and getAll is not and passes a CancellationSignal. The cursor close and the query release stay in the finally block. A comment there still mentions t(), so it should be updated to name release().

Other things have to move with this. The imports must switch to androidx.room, androidx.room.util and androidx.sqlite.db, and the project needs those dependencies available. The entity class's setters also need their null checks pointed at kotlin.jvm.internal.Intrinsics. Any remaining call into the adapter or statement that still uses a one-letter name will no longer resolve, so I need to check every call site in the insert path, not only the overrides.

A test should insert a ChatMessage with some null string fields and a zero chatCount, read it back through getAll, and check that every column lands in the right field. It should then call deleteByUserId and confirm that only that user's rows are gone. A second insert that clashes on the key should fail rather than replace the row.